The load-more helper is driven through several different method names across screens: setHasMore, setNoMore, loadMoreFinish and finishLoad for "no more pages", and loadFailed, loadMoreError and loadMoreFailed for errors. That is confusing, and the names do not match what the argument means. Every screen should report the end of data and a failed page the same way.

In this reply fragment, a successful page calls loadMore.setHasMore(size < 20). The value is true when fewer than 20 items came back, which means there is no more data, so the name says the opposite of the meaning. A failed load-more calls loadMore.loadFailed(), while a failed refresh only stops the header through binding.refreshLayout.h(). Other screens do the same things under other names. I am settling on setNoMoreData(boolean) and showRetry(). The first matches the existing argument exactly, so no call site has to flip its condition. The second says what the footer shows. Negating the condition and keeping setHasMore would also work, but it would touch every comparison and invite mistakes.

The boolean expressions stay as they are, including the redundant ternaries and the duplicated getData() != null check. The helper class itself probably needs these methods renamed or added, and the old names removed, and every remaining caller elsewhere needs a look. A test should pin two things. A short page, here fewer than 20 items, must end load-more. A load-more error must put up the retry state and not touch the refresh header.